On the associate template copy-to screen, each template row should show the template's name, and copying should send that template's id as the person id. Today the rows show no name and the person id is empty, so the copy does not reach the intended target.

AssociateStaff is the model for a unit's schedule template, used in the template lists and the map-to choices. It also carries separate personId and displayName fields, bound to the "personId" and "displayName" JSON keys. The copy-to screen reads getPersonId and getDisplayName from it. The objects it gets are probably built from "id" and "name" payloads, so those two fields are never filled. The getters then return 0 and null. The copy-to request in RSMAssociateTemplateCopyToFragment doesn't use a person id at all. It passes rotationCount in that position.

I will drop the two unused fields and have getPersonId return id and getDisplayName return name. I could add alternate JSON names for the fields instead, but that keeps two copies of the same value that can drift apart. Rewriting callers to use getId and getName would touch more code than needed. The copy-to call must change to pass template.getPersonId(). A test should check that a copy-to request carries the selected template's id as the person id, and that the row shows its name.